When the Robolectric launcher dumps an activity's screen, it prints only the activity's own view tree. Any dialog the activity shows on start is left out of the text output, so what the user actually sees on screen is incomplete. The dump should also include dialogs that are currently showing.

Right now, after laying out the root view, the launcher prints a "screen of" header and recursively dumps that root. Dialogs live in their own windows with separate decor views, so they never turn up in that traversal. An activity that opens a dialog in onCreate or onResume therefore looks like its bare layout, and the dialog's text and buttons go missing. Robolectric's ShadowDialog keeps a list of dialogs that have been shown, so I can iterate getShownDialogs() and dump each dialog's window decor view with the existing dump helper, under its own header so it reads as an overlay.

That list also holds dialogs that were shown and later dismissed, so I skip any where isShowing() is false. I have no layout pass for the dialog decor views, so their dumped bounds may come out zero; I'm not changing that for now. The screenshot path stays as it is and won't capture dialogs. A check should confirm that a showing dialog is printed and a dismissed one is not.